In the big-picture chat class, the header parser for the "get big picture" message keeps its result in an array named just `x`. That name says nothing about what the two slots hold, so readers have to trace the method to the end to find out. The local should be named for its contents, with no change in behaviour.

`paserHead_bigPic` wraps the first 12 bytes of `mRecBuf_bigPic` in a native-order ByteBuffer and reads the cmd and length. It returns null when the length is negative or larger than the buffer. Otherwise it puts cmd in slot 0 and len in slot 1 of a two-element int array named `x` and returns that array. The doc comment says the method returns cmd and data length, but the local name gives no hint of it.

I'm renaming `x` to `cmdAndLen` and changing only that. The array is local and never leaves the method under its own name, so callers need no changes and the behaviour stays identical, null cases included. The method name's spelling ("paser") is also odd. Fixing it would mean touching every caller, so I'm leaving it out of this purely local cleanup. No new test is needed. Existing header-parsing behaviour should still pass unchanged.